When another app shares a plain file path with us, the share screen takes it as media even if it points into our own app's data folder. Such paths should be turned down like any unsupported share. Separately, pressing save on the interests tag screen before the tags have loaded should not close that screen.

Today, when the share screen reads a shared stream that is a plain path rather than a content URI, it builds a File straight from that string, for both images and videos. Nothing stops the path from pointing into our own data directory, so our own files would go on into the release screen as if another app had shared them. I want plain paths resolved canonically and checked against the canonical dataDir with a trailing separator, so that a sibling folder with a longer name still passes. An IOException also counts as a refusal. I return null so the existing refusal path probably handles the rest. The test writes a small file under getFilesDir, shares it as a bare path, and expects the screen to finish with the "格式暂不支持，请选择纯图片或纯视频" toast.

For the tags screen, the test holds the server's lock so the tag list has not arrived yet. It presses the right nav text and asserts the screen is not finishing. After that the usual list checks go on.